The restaurant carousel reports visible cards again whenever the list layout changes, even when the set of visible cards is unchanged, such as during small scrolls within the same items. This produces duplicate visibility reports. Each distinct visible set should be reported only once.

The Carousel effect maps lazyListState layout info to a list of visible items, building an entry per visible item with an id from it.key.toString(), and collects that flow. The layout info flow emits on every layout pass, including small scroll offsets that leave the same cards on screen. Each emission produces an equal list, so the collect block, which the comment says should run for each change in the visible set, runs again with nothing new. It also runs on the first layout, so the initial cards are still reported.

I'll put distinctUntilChanged after the map, before collect. The comparison uses the mapped values, so it works only if the mapped item type compares by value, probably a data class. I still need to check that. A test should scroll by a few pixels without changing which cards are visible and expect no new report. It should also expect exactly one report when a new card scrolls into view, plus one at first layout.